The JSON cache helper opens its preferences store with a bare numeric 0 as the mode argument, in every save and read method. It works, but a reader has to know the Android constants by heart to see that this is the private mode, and the same literal is repeated six times. Related code elsewhere in the app has the same habit of passing raw numbers where the framework offers named values. The cache class should say plainly which storage mode it uses, with no change to what is stored, where it goes or how it is read back.

Every method in JSONCache calls context.getSharedPreferences(modulo, 0). That covers the three guardar overloads, for JSONObject, JSONArray and String, and the three readers, obtenerJSONObject, obtenerJSONArray and obtenerString. Each one then writes or reads the key "json_" + modulo. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private, per-app file. The only problem is readability. Someone scanning the class can't tell at a glance whether 0 means private, a deprecated world-readable flag, or a mistake, and lint tools tend to flag magic numbers passed as mode arguments.

I'll swap each 0 for Context.MODE_PRIVATE. Context is already a parameter type in these methods, so its import is in place and nothing new is needed. I considered a private helper that returns the SharedPreferences for a module so the mode sits in one spot. That would be neater, but it restructures six methods when all I want is to spell the value out, so I'll leave the structure as it is. Other files are getting the same treatment on their own literals: Html.fromHtml gets its flag constant, and the renal calculator fragment gets Color.TRANSPARENT instead of 0. This change fits that cleanup. I won't touch the unused Editor objects in the readers, the commit() calls, or the logging, because they are outside this scope.

Since MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls should be identical, and existing cached data stays readable under the same file names and keys. No migration is needed. A useful test saves a JSONObject, a JSONArray and a String under different module names and reads each back with the matching reader. It should also confirm that a missing module takes the null path in each reader, which this change doesn't alter.